The booking calendar and the destination picker still depend on an in-house calendar component and older destination helpers that we are retiring. The calendar screen should run on the maintained third-party calendar view library and keep behaving exactly as it does now. Taps on days that belong to the displayed month set the pick-up or drop-off date. Taps on neighbouring months' days, and on days before the default pick-up date, are ignored. The view and the times refresh after each tap. Choosing a pick-up or drop-off destination must still save it to the recent locations list.

Today the day-click branch of ClickHandler reads the tapped day from the holder as a DayItem and accepts it only when its state equals 2. What that state value stands for is unclear, but it is the gate that limits taps to selectable cells. After updating pickUpDate or dropOffDate, it redraws through calendarView.p0() and calls setUpTimes. CalendarDayViewHolder now extends the library's ViewContainer, and its clickListener field holds a CalendarDay. CalendarActivityRef becomes a MonthDayBinder, and its bind assigns that field on every bind. So the click handler can read holder.clickListener directly, even though the field name is odd.

The library has no numeric state. The equivalent check is the day's position. The binder already blanks every day whose position is not DayPosition.MonthDate, so the tap check has to match: only MonthDate days respond. The comparison against defaultPickUpDate stays, so earlier days are still ignored and the default day itself is still selectable. The redraw goes through notifyCalendarChanged. Like the old call, it runs even when the tap changed nothing, so the binder's range colouring (start, continue, end, single selected circle) is recomputed from the activity's current pickUpDate and getDropOffDate. I considered refreshing only the affected dates. But a range change can touch every cell between the start and end dates, so a full refresh is simpler and matches the current behaviour.

The destination branches read activity.viewModel and call insertLocation as a member. DestinationActivity4 now exposes getViewModel() publicly, and insertLocation moves to a top-level function in app.ui.destination that takes the view model. So both pick-up and drop-off handlers switch to getViewModel() and to insertLocation(viewModel, tempDest), still inside viewModelScope.launch on Dispatchers.IO. The surrounding try only guards launching the coroutine, and that is unchanged. The imports change to match. The remaining uses of the old calendar and destination types elsewhere in the project still need a look.

A test should pin down several things. A tap on an in-month day at or after the default pick-up date updates the dates and triggers a redraw. Taps on leading or trailing days from other months do nothing. A tap before the default date is ignored. A destination click results in the location being inserted through the view model.